The croquette poison procedure casts integer literals to int when it builds its effects, for example (int) 100 and (int) 1. These casts do nothing and add noise. The code should pass plain literals and keep the same effects, durations and amplifiers.

MCreatorCroquetteFoodEatenPoison applies three effects to a LivingEntity. Two last 100 ticks and the third lasts 300 ticks; each has amplifier 1. Every duration and amplifier is wrapped in an (int) cast even though it is already an int literal. The casts are probably left over from templated generation where the values could be doubles. Here they change nothing at compile time, so removing them does not change how the effects behave. The existing comment that the third effect lasts 300 ticks, or 15 seconds, still matches.

I keep the per-effect instanceof checks and the Effects field references as they are. The work stays a pure cleanup with no restructuring. The same casts show up in the cocoa cola and cheeseburger procedures and in the older EntityLivingBase/PotionEffect variants, so I clean those together for consistency. No test needs new assertions. Compiling, plus a quick check that eating the croquette still gives the three effects with unchanged durations and levels, is enough.